The settings screen's "navigate next" arrow icon gets its image from `Ascii.getNavigateNext()`, a getter on an unrelated Guava string-utilities class. Nobody looking at the code would expect the icon to come from there, and it depends on Guava for a UI asset. The arrow should come from the standard Compose Material icon set, still mirror in right-to-left layouts, and look the same as before.

In the settings screen's composable lambdas, the branch for classId 5 draws an Icon whose image comes from `Ascii.getNavigateNext()`. Its content description comes from `R.string.navigate_next`, and the trailing arguments take the defaults. An image vector has no business living in `com.google.common.base.Ascii`. The same pattern shows up in the shared settings list item content, where `Ascii.getNavigateNext()` is also used, and in other screens that get a close or error icon from unrelated helpers like `BundleKt` or `CloseableKt`. So I'm pointing all of these at the real Material icon objects.

For this arrow I'll use `Icons.AutoMirrored.Filled.NavigateNext`, not the plain filled variant. A "next" chevron has to flip in RTL languages, and the app supports multiple `Language` values. The `Icon_ww6aTOc` call stays as it is, with the same content description and default flags, and the Guava import goes. The shared settings item needs the same replacement so the two arrows stay identical. A test should check that the arrow renders with the `navigate_next` description and that it flips horizontally under RTL layout direction.